The supreme ore stats manager labels each stats item with a hard-coded "Ore" string. This free text can drift from whatever other code expects, and typos go unnoticed at compile time. Stats types should come from one shared, checked definition so every place that sets or reads them agrees.

Right now the constructor of SupremeOreStatsManager seeds oreStatsMap with four SupremeStatsItem entries, one each for laserKey, rocketsKey, generatorsKey and shieldsKey. Each starts at 0 and carries the literal "Ore" as its type. Any code that filters or groups items by type has to repeat that exact string, so a mismatch fails silently. I want a shared StatsTypes holder with an OreType member and to pass that instead. That way the compiler catches misspellings, and other managers, such as ones for other resource kinds, can use the same source.

A plain string constant would be the smallest step, but a dedicated type lets SupremeStatsItem's constructor and any readers require it. Those signatures and call sites live in other files. They need updating, and every place that compares types against "Ore" still needs a look. A test should build the manager and check that all four seeded items report OreType, with their initial value still 0.